Several toString() methods build their output through different small helper classes that do the same field-appending work. Fingerprint uses ToStringFields and ToStringTail. The wanted outcome is one shared set of helpers, so that the string-building code is consistent and easier to maintain.

Fingerprint.toString() starts from a decoded StringTable prefix. It appends brand, model, device and release through ToStringFields.appendField, each with an empty prefix and a numeric key. It then closes with ToStringTail.appendAndClose on fingerprint and ')'. Other classes do the same kind of work through StringFormats (appendLong, endWithLong). Having several near-duplicate helper classes is the problem. I am moving to StringBuilderHelper, which also takes over the GuestLinkData and CommentLinkData calls. The arguments and the prefix stay as they are.

For the final call I use BuilderUtils.appendAndClose rather than a StringBuilderHelper method. Those classes probably don't offer an equivalent for a String tail yet, and that still needs a look. The output must not change: the same keys 15039 to 15043, the same field order, and the trailing ')'. Any null-field handling has to match what the old helpers did. A test should assert the exact toString() result for a sample Fingerprint, including null fields. Once nothing calls ToStringFields and ToStringTail any more, they can probably go.